The public ad wrappers (the inline banner, the app banner, rewarded and interstitial) have fallen out of step with the internal ad library they sit on. That library has reworked its controller and creative types: a banner creative is now modelled in a different package under a different name, a load is kicked off differently, and a controller is torn down through a call that also reports whether anything was on screen. The wrappers need to build and behave as before against that API. Banner sizing, the opened and closed callbacks, and refresh or retry timing should all stay as they are today.

Right now AirnowBanner sizes itself by checking whether the creative is a BannerAd and reading its width and height. It clamps each to the screen size in dp when that size is positive and otherwise uses the creative size as it is. Loading calls adController.load with a BannerLoadListener. On destroy, it checks loaded.get() and adController.isShowing() before tearing down the container and firing onAdClosed. AirnowAppBanner, AppBannerAdListener's retry, AirnowRewarded and AirnowInterstitial follow the same load pattern. The internal library now exposes the banner creative as BannerData under the overlay types, and it starts a request with start() rather than load(). So all of these call sites have to move together.

The isShowing check on close is the part that needs the most thought. The controller now offers cancel(), which I take to be a teardown that returns whether an ad was actually active. Using it in the same condition keeps the current gating: onAdClosed fires only when something was showing. It also tells the controller to stop, which the old query never did. Because && short-circuits, cancel() is only reached when loaded is true. I should probably confirm that nothing else is left to release on the controller when loaded is false. I'm not wrapping cancel() in a separate isShowing-then-close sequence, because the single call avoids checking one state and then acting on another.

For the attach path, the per-show callback becomes AppBannerCallback, which takes the banner and the creative as before. It probably has to stop the refresh timer when the ad is clicked or closed, so cancelTimeout moves from private to package visibility. Its null guard on timeoutTask stays. The updateAdSize comment needs to name BannerData so it still matches the code. I still need to check the other callers of these controllers that aren't in this file, and confirm AppBannerCallback exists with that constructor.

Tests should pin down the sizing rule with a BannerData creative. A 320 x 50 creative on a 300 dp-wide screen should give 300 x 50. A screen size of 0 should leave the creative size unchanged. A creative that isn't BannerData should leave the previous size. Destroy should fire onAdClosed exactly once when loaded is true and cancel() returns true, and not at all when either is false. Loading should call start with the expected listener.